The RecyclerView adapters mark their view-creation overrides with an unclear `c.b0_2` annotation instead of the standard AndroidX non-null annotation. Readers can't tell what it means, and lint and IDE nullability checks don't recognize it. These overrides should carry the standard `androidx.annotation.NonNull` so the nullability contract is readable and tooling-checked.

In this adapter, both `onCreateViewHolder` overrides use `@c.b0_2`. One is in `CancelFailAdapter` itself and one is in the nested reason adapter. Each carries it on the method and on the `ViewGroup parent` parameter. Its meaning is unclear, and nothing in these lines says it is a nullability annotation tools understand. The `RecyclerView.Adapter` contract says the parent is non-null and the returned holder is non-null. I'll swap in `androidx.annotation.NonNull` at the same positions, so behaviour is unchanged and only the metadata changes. I'm using the fully qualified name rather than adding an import. That matches how the annotation was already written here and keeps the edit local.

The same substitution has to happen across the other adapters and dialogs. Where files imported `c.b0_2` and used the short `@b0_2`, the import becomes `androidx.annotation.NonNull`. Parameters such as `onBindViewHolder`'s holder get the same treatment. I'll grep for any remaining `b0_2` usages, because once they're gone the dependency can probably go too. The check is a clean compile with lint showing no nullability warnings on these overrides. There's no runtime behaviour to test.